The comments dialog has two lifecycle bugs. When the view is opened again, the old comments adapter stays registered on the post's comment feed, so listeners pile up and stale adapters keep getting updates. And when a comment is sent and the dialog is closed before the server replies, the late reply must still be handled cleanly. Sending should finish, and the comment should reach the server once.

In MvBookCommentView, initView builds a CommentsAdapter whose dataSource is an MvManager.Feed<CommentItem>. The adapter registers its loadListener in the feed's callbacks. Calling initView again on the same view probably makes a new adapter without removing the old listener from that feed, so the previous adapter stays referenced and keeps reacting to feed updates. The send path sets a sending flag and posts the comment. If clear() runs before the server answers, the reply callback probably touches views or adapter state that clear() has already torn down. It may also leave sending stuck or fail partway.

My plan is to have initView, and probably clear(), detach the current adapter's loadListener from its feed before a replacement is built. This is simpler and more exact than letting the feed prune dead listeners. The send completion should not assume the view is still open: it always resets sending, and it only refreshes the UI when an adapter is still attached. The test opens a post that already has comments and keeps the old adapter and its feed. It calls initView and asserts the feed no longer holds the old loadListener. It then types text, taps send, calls clear() right away, waits for sending to become false, and checks that the server ends up with exactly one more comment, two in total. That check guards against a duplicate push or a lost comment.